The cover-image wait in the purchase test is clumsy: it needs a separate null guard and an exact class-name comparison just to tell whether Picasso has delivered the cover. It should be a simpler check that still waits for Picasso's drawable and tolerates an empty view.

Right now the poll in the cover test advances the main looper by 100 ms per iteration. It then checks that cover.getDrawable() is non-null and that its class's simple name equals "PicassoDrawable". That works, but the null guard and reflection make it noisy, and the exact simple-name match is fairly rigid. I'd rather express it as one string test. String.valueOf turns a missing drawable into "null", so the separate null check goes away. The default object string normally starts with the class name, so a contains("PicassoDrawable") match probably still recognises Picasso's drawable. It is a looser match, though. If the drawable overrides toString in a way that drops the class name, this stops matching, and that is worth checking before relying on it.

The looper idling and the surrounding TestServer.waitFor loop stay as they are. Only the predicate changes. While I'm there I'll drop the stray blank line before the ChargeActivity start in the setup helper.